Searching in the artist list crashes while the list is paging in more results. The list holds a null loading entry at that point, and the filter calls getName on it. The loading spinner rows also share one static ProgressBar field across every holder. Typing a query during loading should just filter the loaded artists.

The filter in SearchableCategoryAdapter walks allItems and calls category.getName().toLowerCase().contains(charSequence) on every entry. Its own comment says each entry must be non-null. While more items are loading, though, a null sits in the list as the loading row, so a search at that moment throws. I'm adding a null check before the name lookup. The loading row can't match a query, so skipping it is correct. Names of real entries still have to be non-null, and I'll keep the comment saying so.

I'm checking the entry rather than dropping nulls from allItems earlier, because the null is the loading row and the adapter probably depends on it being there. Separately, ProgressHolder declares progressBar static. Every holder then writes to one shared field, and the last one bound wins, so I'm making it an instance field.

The same two patterns appear in the other adapters and need the same treatment there. A test should filter a list that contains a null loading entry and confirm it doesn't throw and returns only the matching artists.